Stretched horizontal alignment in the stacked (vertical) collection component doesn't work. When the column's alignment, or a child's alignment, is set to stretch, the column switches to intrinsic height, which has nothing to do with horizontal stretching. The child itself gets no width modifier, so it keeps its natural width. What we want is for stretched children to span the full width of the column, with the column sized to its widest child, so that stacked items line up edge to edge as authors expect.

Right now, when either the column's `uiProperties.heightValue` or any child's `gapValue` equals `ScaleFactor.TwoScale.Default.value`, the column gets `Modifier.height(IntrinsicSize.Min)`. A stretching child only sets `hasFillState` and gets no alignment or width modifier. In a Column, the cross axis is horizontal. Intrinsic height therefore does nothing toward making children the same width, and since the children never ask to fill, they stay at their own widths. Stretch is effectively broken along the axis that matters.

The fix mirrors how a Row stretches on its cross axis. The column gets `Modifier.width(IntrinsicSize.Max)`, so it becomes as wide as its widest child and doesn't expand into unbounded or parent width. Stretching children then get `fillMaxWidth()` so they span that width. I pick Max over Min because Min would shrink the column to the largest of the children's minimum widths and squeeze everything else. There are two triggers. If a single child requests stretch, only that child fills. If the column itself stretches, every child fills, whatever its own gap value. The per-child branch runs before the column-wide check, so a child can end up with `fillMaxWidth` applied twice, which is harmless. A child with an explicit bias alignment inside a stretching column also gets `fillMaxWidth`, so the column-level stretch effectively wins.

The `hasFillState` recomposition caveat still holds. A child flips the state during composition, so intrinsic width only applies from the next pass. I'll update the comments to say width instead of height. Tests should check three things. A stretching column renders all children at equal width, equal to the widest child. A single stretching child matches the column width while its siblings keep their natural width and bias alignment. Non-stretching layouts are unchanged.